The preference helper's methods carry an unexplained "2" suffix (getString2, putInt2 and so on), and they pass a bare 0 as the mode. Callers across the app read awkwardly. The helper should expose plainly named accessors, with the same stored data and behaviour, and every caller should use them.

In MyApplication's onCreate, the first-launch bookkeeping reads "firstOpen" from the "wkzs" preferences with getInt2. If it is 0, "isfirst" is set to 0, otherwise to 1. Then "firstOpen" is set to 1. The logic itself is fine. The trouble is the helper names: the "2" suffix means nothing, and the mode is passed as a literal 0. I'm dropping the suffix so the methods become getInt, putInt, getString and putString, and I'm passing Context.MODE_PRIVATE instead of the literal. That constant is the same private mode, so the stored files and the defaults stay as they were: 0 for a missing int, "0" for a missing string. A pure rename keeps every key untouched, which matters here. Changing the logic or the keys would reset existing users' stored uuid and launch flags.

This has to happen everywhere at once. Besides this block, there are the activities, fragments and the logout listener that read or write "uuid" or "isLogin", and the test helpers in BackendTest and the login and home-page tests. Any caller I miss won't compile, so the build itself catches leftovers, and I still need to check the files not covered yet. The existing tests should pass unchanged in meaning. It would also be worth pinning that the first launch leaves "isfirst" at 0 and a later launch sets it to 1.